When a saved unit visit is reopened on the visit-images screen, the saved photos are supposed to load into the image views. Today the loading step touches the views from the background worker, not the main thread. On a device this can fail or leave the screen empty. The unit tests never catch it because they force background work to run on the main thread. I want the saved photos to load reliably, including in Modify mode. Pressing save again on a reopened visit must not duplicate or lose rows. The tests should run background work the way a device does.

The images screen starts an AsyncTask behind a progress dialog. Its doInBackground calls ShowDetail(), and onPostExecute only dismisses the dialog. ShowDetail fills the ImageViews with the saved pictures, so that view work is running on the AsyncTask worker thread. The fix is to leave doInBackground empty and call ShowDetail() from onPostExecute, just before progressDialog.dismiss(). I'm keeping the AsyncTask and dialog instead of removing them. That keeps the change small and leaves dismissal as a clear signal that loading is done. Splitting ShowDetail into a background query and a main-thread bind would be better for long loads, but I'm leaving that for later.

The tests hid all this. The setup called ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which runs doInBackground inline on the main thread, so touching views there never went wrong. I'm removing that override so the loading task runs on a real background executor, as it does on a device. Once I do, the tests can no longer assume loading has finished when setup() returns.

The old waitFor helper polled the WORK database for a row. It tried up to 100 times with a 50 ms sleep and stopped as soon as the query returned something. That worked for the saves, but it says nothing about the loading task. Both the loader and the save thread end by dismissing their dialog on the main thread, so I'll wait on that instead. The new helper takes ShadowDialog.getLatestDialog(). For up to 100 rounds while that dialog is still showing, it sleeps 50 ms and idles the main looper, which lets queued work such as onPostExecute and the dismiss actually run. A helper for opening the photos screen builds the activity with setup() and then waits the same way. The old "idle once after setup" step goes away.

There are edge cases. getLatestDialog must be the dialog from the action just taken. That holds if every wait comes straight after the click or build that shows a dialog, so I'll keep each wait right next to its trigger. If the loop runs out while the dialog is still up, the helper returns without failing. Any unfinished work then shows up as a failed assertion later, which is acceptable. It still needs a look whether the save path shows its dialog synchronously on click. If it doesn't, the helper could pick up an already dismissed dialog and return at once.

The test should also cover the reported case, not just Show mode. After saving two photos it should reopen in Modify mode and assert that ivImage_1 has a drawable. It should then click add_1 again, wait, and assert that Visit_Images still holds exactly the same two rows with Len(image)>100, so a re-save neither duplicates nor drops anything. I'll hold that expected row list in one local and check it before and after. Finally it reopens in Show mode and keeps the existing checks: both image views have drawables and add_1 is INVISIBLE.

On imports, ShadowPausedAsyncTask goes and ShadowDialog and android.app.Dialog come in. Nothing else in the test class seems to depend on synchronous AsyncTask execution. Still, other screens' tests might rely on that override, and that probably deserves a quick look.